The test that checks connections to a host other than this machine are refused only uses a numeric address. Users usually type a host name into the RG8000 configuration dialog. The test should show that a name is refused too, and that the error message repeats the name as typed.

In hostOtherThanThisMachineIsRefused, the test fills the Thales RG8000 Configuration dialog with the name "far", COM2, a documentation-range IP literal and port 1500, then clicks Connect. It then expects a "Failed to connect" dialog reading "Failed to connect to Thales HSM: Cannot connect to HSM at <host>:1500", cancels the configuration dialog, and checks that the status line is unchanged. Because only an IP literal is used, the test never shows how a name behaves. With a name, the refusal may involve resolving it, and the message could end up quoting a resolved address instead of what the user entered.

I will switch the host field to a reserved example domain, which cannot resolve to this machine, and expect that same name in the message, followed by ":1500". Everything else in the test stays the same. It still has to pin down the exact message text and the unchanged status line. I still need to look at the connect path to check how it treats names that do not resolve, so the test does not stall on a lookup.